Sections served by the content server never open on a cover page, even when the feed supplies a cover item. The feed's "coverItem" is currently ignored. A section whose feed brings a cover item should open on a cover page built from it. When a later load brings a different cover item, the cover page should be rebuilt so readers see the current cover.

Right now `hasCoverPage()` always returns false, and the page-parsing code in Section reads "items", "nextPageKey" and "endOfFeed" but never "coverItem". So nothing downstream can build a cover. The enum already has `NEW_COVER_ITEM` and SectionFragment has `updateCover()`, so the plumbing is half there. I'll keep a volatile `coverItem` field on Section and have `hasCoverPage()` return whether it is non-null. When parsing a page, I read "coverItem" if present. I assign it and fire `NEW_COVER_ITEM` only when it differs by id from the one held, so repeated loads of the same cover don't rebuild the page. A feed with no cover item leaves an existing one in place rather than clearing it.

On the fragment side, the initial group build needs to put a cover group first when the section has a cover page and no groups exist yet. `updateCover()` must swap group 0 for a fresh cover group before re-laying page 0. A test should open a section whose feed has a cover item and check that page 0 is the cover. It should then replace `coverItem` with a different item, refetch, and assert that exactly one `NEW_COVER_ITEM` fires and that page 0 is rebuilt.